Pending offline drafts from village conscription survive after the server stops. When another server is started in the same process, such as a singleplayer world reload, it may inherit the previous world's queued drafts. They should be cleared on shutdown, the same way faction data already is.

At the moment onServerStopped in VillageRecruitsMod only calls VillageFactionManager.clearAll(). Its comment says this is so a later server in the same process starts with no faction data. VillageConscriptionManager probably keeps pending offline drafts in static state, and nothing resets that state when the server stops. So a second integrated server started in the same JVM could see drafts queued against players or villages from the first world. I plan to call VillageConscriptionManager.reset() right after clearAll() in the same handler and update the comment to mention the drafts. Keeping it in ServerStoppedEvent matches the existing cleanup and runs after saving is finished.

I still need to check that reset() exists and clears every pending-draft structure. Those drafts should be persisted before stop if they are meant to survive a restart. A test should stop a server with a pending draft, start a fresh one in the same process, and confirm no drafts carry over.